In the filter screen, the premium icon is shown or hidden from connectivity updates, and the observer for them is registered every time that setup block runs. If it runs more than once within the same view lifecycle, observers stack up, and each one reacts on its own to every connectivity change. Each run should leave exactly one active connectivity observer, so the icon's visibility is driven by a single source.

Right now, inside `activity?.let`, I call `connectivityObserver.observe().asLiveData()` and attach an observer with `viewLifecycleOwner`. The observer hides `premiumIcon` when `AdFlags.isPremium` is true or the device is offline, and shows it otherwise. The `asLiveData()` call builds a fresh LiveData each time, and nothing keeps a handle to it. So if this code runs again before the view is destroyed, the earlier LiveData and its observer stay alive. The icon then gets updates from more than one source, which duplicates work and can flicker.

I'll keep a nullable `LiveData<*>` field on the fragment. Before attaching a new observer, I call `removeObservers(viewLifecycleOwner)` on the stored one, then store the new instance. I'd rather not move the code to a lifecycle callback that runs only once, because I'm not sure what else triggers this block. Tracking the previous LiveData fixes the duplication wherever it is called from. A test should run the setup twice, then emit one connectivity change and check that the icon's visibility is set only once.